Callers of AddNAndT.addString pick between inserting an @-name and inserting a topic by passing the bare integers 0 and 1. The meaning is invisible at the call site, and a comment in the comment screen exists only to explain it. The insertion mode should be readable at each call, and a wrong value should be easier to spot.

Right now ReleaseTrendsAxtivity calls AddNAndT.addString(editText, 1, null) from inputTopic, and addString(editText, 0, data.getStringExtra("name")) when the picker returns on the name request code. CommentActivity does the same with etComment. Its onActivityResult even carries a comment saying the picked name uses mode 0 and iv_topic uses mode 1. That tells me the numbers can't be read without a note beside them. I'll give AddNAndT named constants, NAME and TOPIC, for the two modes. I'll keep their values equal to today's 0 and 1 so addString's behaviour doesn't change. An enum would give stronger typing, but it would change the method's signature and every caller at once. Constants keep this a pure readability change.

Every caller has to switch over, including any in files I haven't gone through yet, so I'll search the project for addString calls. Once the constants exist, the explanatory comment in CommentActivity is redundant and can go. A test should confirm that NAME and TOPIC still produce the same inserted text that 0 and 1 did.